The auth container fragment asks the root activity to refresh the cabinet by sending a bare magic number as the message code. Nobody can tell what it means or find where it is handled. The code should refer to the shared named page-state code instead, so it stays in sync with its handler.

Right now updateCabinet in AuthGraphContainerFragment builds a Message, sets what to the literal 269484304, and sends it through the RootActivityHandler. The only clues to its meaning are the comment about refreshing the cabinet and the name updateCabinet. The value probably matches one of the page-state codes the root activity switches on. If that enum or constant set is ever renumbered, this literal silently stops matching and the cabinet never refreshes.

I want to import PageStates from the app enums package and use PS_INIT_DEFAULT_CABINET_SCENARIO in place of the number. I still need to confirm that this constant actually holds the same value the handler expects for the cabinet refresh, and that it can be assigned to Message.what as an Int without conversion. Nothing else in the file changes. A useful check is that the handler's branch for this code still fires after an auth flow finishes and the cabinet reloads.